The saved-searches proxy relies on its annotations to do real work, but nothing applies them. The methods marked @ABackground (save, update, remove) run their content-provider writes on whatever thread calls them. The @AMainThread toast methods can run off the main thread. The @ANotify method that should send user attributes is empty and does nothing. Saving a search should write off the main thread, show its success or failure toast on the main thread, and push the updated user attributes. This should match how the other provider proxies are being brought into line.

Today `SavedSearchesContentProviderProxy` depends on annotations to decide where its code runs. `save`, `update` and `remove` carry `@ABackground`. `showSuccessMessage` and `showFailMessage` carry `@AMainThread`. The private `updateUserAttrs(Map attrs)` carries `@ANotify(vvalue = 2131690357)` and has an empty body, with a comment saying the notification aspect sends the attributes. None of that advice reaches these methods. So a caller on the main thread does the insert, update or delete right there, the toasts run on the caller's thread, and the attribute map is built and then dropped.

The aspects themselves already exist: `BackgroundAspectV2`, `MainThreadAspect` and `NotificationsAspect`. What is missing is the link from these methods to them. I plan to make that link explicit in this class, the same way the reply-templates proxy, the ads proxy and `PostImageUploadFragment` are handled. Each annotated method first builds a `JoinPoint` from a static part that is created once in the class initializer, with its method signature. For the around-advised methods, the public method becomes a thin entry point. It hands a closure plus the join point to the aspect's around advice. The original logic moves into a static `*_aroundBody*` method that takes the instance as `ajc$this`. For `updateUserAttrs(Map)`, only the before advice on `NotificationsAspect` is needed, and it receives the join point carrying `attrs`.

I could instead rewrite these methods with a plain executor and a main-looper handler. That would copy whatever thread policy the aspects already apply, and leave this proxy behaving differently from its siblings. Routing through the same advice entry points keeps the annotations meaningful, and keeps every proxy on one threading and notification path.

Inside the moved bodies, every instance call has to go through `ajc$this`: `buildContentValues`, `getContentResolver`, `updateUserAttrs`, `showSuccessMessage` and `showFailMessage`. The toast calls must hit the public wrappers, not the static bodies, so that the main-thread advice still applies when `save` runs on a background thread. The same holds for the no-argument `updateUserAttrs()`, which should still reach the advised `Map` overload. `remove` takes a primitive `int`, so the id is boxed with `Conversions.intObject` for both the join point and the closure arguments. Behaviour inside the bodies stays the same. A null search, or one that fails `canSave`, shows the fail toast in `save` but is silently ignored in `update`. `update` still passes null to keep the timestamp. `remove` still uses `SystemManager`'s resolver directly.

The closure classes `SavedSearchesContentProviderProxy$AjcClosure1` through `$AjcClosure9` have to exist. Each one must unpack its `Object[]` in the order the entry points pack it and call the matching `*_aroundBody*` method. I still need to check that they are in place, and that the around advice signature in the aspects accepts this closure type. The method signatures for the static parts must name the real parameter types and names, or the aspects may misread arguments.

A test should show that calling `save` from the main thread performs the insert off the main thread. It should also show that the success toast, and for a null or unsavable search the failure toast, is shown on the main thread. `update` and `remove` should reach the resolver with the right selection, and with the boxed id in the case of `remove`. After each write, `NotificationsAspect` should receive a join point whose argument is the attribute map.